In the cashier menu, recycled rows can show another item's icon or title. This happens when a menu key has no matching icon or title. Each row should show only its own icon and text, or nothing, so scrolling never shows stale content.

Right now onBindViewHolder in CashierRecyclerAdapter looks up an icon id and a title for the lowercased key through CashierResUtil. It only sets them when the id is non-zero and the title is non-null. When a key has no resource, the holder keeps whatever the last bound item left there, so a recycled row shows a wrong icon or label. The fix is to always write both views. The image gets the drawable, or null when the id is 0. The title gets whatever getTitle returns, and TextView treats null as empty. I could add else branches instead, but an unconditional write is shorter and cannot drift.

The colour filter and text colour lines already run on every bind, so they stay as they are. The same stale-holder pattern shows up in the withdraw status, history and branches adapters, and those are being fixed together with this one. A test should bind a row with a known key and then rebind the same holder with an unknown key. It should then assert that the drawable is null and the title is empty.